The revamped return-order fragment screens cannot get view model factories for the return reasons screen or the returns tracking screen from their fragment-scoped dependency component. The reasons and tracker view models need to be obtainable through that component, the same way other view models are wired, so those screens can be built with their dependencies.

RevampReturnFragmentComponentImpl already constructs reasonsViewModelFactory and returnsTrackingFactory in its constructor, next to the config presenter and return methods factories. Nothing exposes those two through the component interface, so a fragment holding the component has no accessor for a ReturnReasonsViewModel or a TrackerViewModel factory. The interface it implements probably gains two new methods. I will implement them as overrides that wrap the existing field instances in the generic app.viewmodel.ViewModelFactory. The other choice the code suggests is returning the raw factories. Wrapping matches how view models are usually handed to fragments, and it keeps callers from depending on the concrete factory types.

Each call builds a new wrapper, but the wrapped factories are the same fields created once per component, so scoping holds. I need imports for ReturnReasonsViewModel, TrackerViewModel and ViewModelFactory. The parent component is also growing a translationTool() accessor, so the interface side probably changes with this. A test should check that both accessors return working factories that produce the right view model types and reuse the component's own factory instances.